The passenger trip screen's tip flow has no test coverage. A passenger who opens the tip picker and chooses an amount should see the server's saved tip. When the server refuses a tip, the previous amount should stay on screen along with the generic error message. This should be pinned down so regressions are caught.

The activity test already drives the trip through `trip.handleAction` with `TripAction`s and reads views through `text(...)`. Tips are the gap. `CHANGE_TIPS` should fill the `tip_amounts` layout with choices, and picking one should send it to the fake `TaxiServer`. I write this as an end-to-end check against the fake server rather than asserting on an intermediate model, because what matters is that the server really stores the value. After `wait(5)` I expect three choices. I click the second and idle the main looper so the async reply lands. Then I check that `amount_view` reads "Tip: 10.0", that the choices are cleared, and that the order's `tips` in `trips.details("o1")` is 10.0.

The edge case is refusal. Sending `SELECT_TIPS` with -5.0 should be rejected by the server. In that case the label must keep 10.0 and not show the refused value. `status_view` must show `LocalizedStrings(14).getGenericErrorMessage()`. I don't hardcode that text, so locale wording can change without breaking the test.